The content detail screen's binding classes (phone and sw600dp) match variables by bare integer ids: 10, 60, 11, 74, 73 and 20. These numbers disagree with the app's own id table and with other bindings. For example, the extras item binding takes episodeItemViewModel as 17, while the content detail binding uses 20. Callers that pass the app's named ids therefore fail to set view models or get the wrong one, and observers receive ids that name something else. Every binding should accept and report the same id for the same variable name, and stay aligned as layouts are added.

Today, `setVariable` in the sw600dp content detail binding is a chain of literal comparisons. It maps 10 to the content detail play view model, 60 to the player, 11 to the content detail view model, 74 to the sheet, 73 to the share view model and 20 to the episode item. The setters repeat the same literals in `notifyPropertyChanged`, and a comment spells out "id 10". The phone variant carries the identical chain. Nothing ties these numbers to the app's variable id table, so each binding class has in effect its own private numbering.

That numbering has drifted. The app's id table puts contentDetailPlayViewModel at 71, playerViewModel at 89, contentDetailViewModel at 72, shareViewModel at 93 and sheetViewModel at 94. In that table, 73 and 74 are customSnackbar and emailVerificationViewModel. The extras item binding accepts episodeItemViewModel as 17, and the popup binding uses 61 for popupActivity where the table has 90. So a caller that sets a variable by name, or that listens for a property change by name, matches nothing or matches the wrong slot. Because `setVariable` simply returns false for an unknown id, this fails quietly.

I could correct each literal to the table's current value, but that repeats the original mistake. The numbers would live in dozens of classes again and fall out of step the next time a layout adds a variable. Instead I refer to the named constants in `com.obtetro.android.mobile.BR` and import it in each binding. That class extends `com.cytarix.analytics.BR`, so the lower ids it holds stay reachable by the same names. It also adds the app's own names from 70 upward. episodeItemViewModel is not among the app's additions, so it probably resolves through the inherited class. I should confirm that it does, and that its value is the one the mapper table uses. Since the constants are static finals, the comparisons compile to the same kind of integer check, and behaviour changes only in which ids match.

Two invariants must hold in every class. First, the id a setter passes to `notifyPropertyChanged` has to be exactly the id `setVariable` accepts for that variable, because observers and `setVariable` callers both rely on it. Second, no two branches may resolve to the same constant, or a later branch becomes unreachable. The dirty-flag bits, such as 0x800000L for the play view model, stay as they are. They index this binding's own expressions and have nothing to do with the variable ids. Comments that quote a number need rewording to the name so they don't go stale. The same rewrite has to reach the phone content detail binding, the extras item, the popup and the sw600dp bottom sheet. It should also reach every other binding class, which still needs a look for remaining literals.

A test should set each content detail variable through `setVariable` using the named id and assert that it returns true and that the matching getter sees the value. Passing an id that belongs to another layout should return false. A registered property-change callback should receive the same named id when each setter runs. Running this for both the phone and sw600dp bindings pins down that they stay in agreement.